In GameActivity, two local variables have misleading or cryptic names. In spin_onClick, the random slice index is called "degrees" even though it is not an angle. In displayNames, the configured name count is called "qu". Both should get clear names so readers are not misled, and behavior must stay exactly the same.

In spin_onClick I compute a random integer by truncating Math.random() times wheelItems.size(). As the existing comment says, that gives a value from 0 to the slice count minus 1, one per slice. It is then passed to luckyWheel.rotateWheelTo. Calling that value "degrees" suggests an angle, which is wrong and could lead someone to scale it. "target" matches the comment above it ("pick a random target for the wheel"). In displayNames, "qu" holds the "quantity" preference, read with a default of 2, so "quantity" matches the key it comes from.

This is a rename of locals only. The expressions, the loop bound (i from 1 up to and including the count), and the preference key all stay as they are. Both variables are method-local, so nothing outside these two methods needs updating. I am not changing the truncation or the sublist clearing here. No new test is needed beyond confirming that the wheel still spins to a valid slice and that the names list still shows the configured count.